The subbasin, the element sets and the editors reach snow method state through names the abstract ElementState class does not offer. Examples are getSweSeries, getSnowMethod, getSubbasin, setParameterValue, computeStep and validate, so those callers do not compile. ElementState should answer to those names and behave exactly like the members it already has. The existing members must stay in place, because other code still uses them.

ElementState already has the behaviour the callers need, under other names. The input series comes from getInputSeries and the method from getElementType. The run period is set by setPeriod, the subbasin comes from getBasin, and parameter values come from getValueOf and setNumericValue. A step's values are gathered by collectValues, and a spatial variable is written by assignValue. Banded methods are the ones implementing ElevationBandContainer. The callers ask for these under different names, sometimes two names for one thing: getMethod and getSnowMethod, getParameterValue and getParameterData, setParameterValue and setParameter, isElevationBanded and hasElevationBands. Renaming the existing members would break the code that already calls them. Rewriting every caller across the subbasin, the element sets and the editors would spread the change far wider. So I add thin delegating members to ElementState, each calling the existing one. isGridded asks the element type, and isElevationBanded is an instanceof check on ElevationBandContainer. A short comment marks the block as the caller-facing forms.

validate is meant to return the number of errors found, and I map it to size(). Before relying on that, I still need to confirm that size() really counts errors in the subclasses. A test should check that each alias returns the same result as the member it wraps. It should also check that the int results of the setters and of computeStep pass through unchanged. Finally, isElevationBanded and hasElevationBands should be true only for a subclass that implements ElevationBandContainer.